In the pay method list, rows whose PAY_TYPE is not 1, 2 or 5 can show a stale icon and flag because recycled rows keep what they last showed. Such rows should show no icon and no flag, so the list never implies the wrong payment method.

In PayListAdapter's convert, the when on item.PAY_TYPE sets the iv_pay_type image and the iv_pay_type_flag visibility only for codes 1, 2 and 5. No other value touches either view. With BaseQuickAdapter, views are recycled, so a row showing an unknown type inherits the icon and flag visibility of whatever item last used that holder. The check state already avoids this by setting both selected and unselected, and the discount label is set to GONE in its else branch for the same reason.

I'll add an else branch that sets the image resource to 0 and hides the flag. This mirrors how the other branches already set both views, and it is the same treatment PayPopupWindow's inner adapter gets. Mapping unknown types to a default icon would mislabel the method. A test should bind a union-pay row into a holder, then rebind that holder with an unknown code, and assert that the icon is cleared and the flag is hidden.